When the user options dialog loads, the field holding the user's preferences is overwritten by the first remote call. If any of the later name lookups (cost center, expense type or authorizer) then throws, the dialog shows an error and returns false. The object is left holding freshly loaded values that never reached the screen. A failed load should leave the previously held preferences untouched. They should be replaced only once the whole load succeeds.

Right now the load method assigns the result of CatalogService.loadUserOptions straight into the settings field. Inside the same try it then makes up to three more remote calls for description names. The comment there already admits that one failed lookup aborts the whole load. The catch shows the error and returns false, so the text fields are never filled and components are not re-enabled. But settings has already changed, so the dialog's state no longer matches its fields. Anything that later reads settings, probably a save or other action handler, would act on values the user never saw.

The fix is to read into a local, loaded, declared before the try, and use it for the id checks and the lookups. I assign it to settings only after the catch, next to the code that fills the fields. I keep the single shared try and its all-or-nothing behaviour, since that is the stated intent. I only make the field update follow the same rule. The local is definitely assigned on the fall-through path because the catch returns, so the compiler accepts it. Ids of zero or less still skip their lookup and leave the description empty. A test should make getEmployeeName throw. It should check that the method returns false and that settings still holds the prior object. A second test should check that a fully successful load replaces settings.